The view-model store and factory producers for the dental out-of-pocket claims screen read their lazy owner through an unclear helper imported from the fragment package. They should read the owner directly, so the code builds against the standard libraries and its behaviour is plain.

Today `ViewModelProviderFactoryProducer.invoke()` gets the owner by calling `ownerDelegate.a()`. The `a` comes from an import of `androidx.fragment.app.a`, and it is unclear what that is. It then uses the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own factory. `ViewModelStoreProducer` calls `a()` the same way to reach `viewModelStore`. Since `ownerDelegate` is a Kotlin `Lazy`, the standard `value` property is enough. It still resolves the owner only inside `invoke`, not at construction, which is what the store producer's doc comment promises.

I will switch both classes to `ownerDelegate.value` and drop the stray import. I will leave the factory fallback logic as it is. Other uses of the same helper probably exist and still need a look. Tests should check three things. The factory comes from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and from the fragment when it does not. The store is the owner's. The lazy is not initialized before the first `invoke`.